The file-root chooser popup is its own hand-built dialog with its own list, buttons and dismissal logic. It duplicates what the app's generic choice popup already does, and it can look and behave differently from the other selection popups. It should behave like the other choice popups. Cancelling, or choosing with nothing selected, must still yield no selection, returned as null.

FileChooserDialog currently builds a Container with a BorderLayoutManager, puts an ItemList of the file system roots in the center, and adds its own "Chọn" and "Quay lại" buttons. It acts as its own ActionEventListener: handleCommand stores the list's selected item, or null when the source is the cancel button, and then dismisses the root. ChoiceDialog already does this job for a string array. It keeps a selectedLabel and sets it to "" when nothing is chosen. So I can collect the roots into a String[] and construct a ChoiceDialog with the title and a row height of StringUtil.defaultFont.getHeight() + 6. getRoot then delegates to the ChoiceDialog, and getSelection maps an empty label back to null so callers keep the same contract.

One catch: ChoiceDialog copies list.getSelectedItem() whenever the source is the list or the select button. With no roots, or no selection, that could be null, and my length() check would then throw. I'll guard that condition in ChoiceDialog so it falls back to "". Tests should check three things: cancelling returns null, pressing select on an empty root list returns null without an exception, and a normal pick returns a string such as "root1/".